The local-filesystem restore outputs for directories, directory links and files do not share one shape. Directories need two separate metadata calls from the caller at the right moments, and each kind reports its location in a different type. I want every output to give its plain filesystem location and take a single "finish after contents" step. Restore behaviour must stay the same, including replacing a symlink-to-directory with a real directory.

Right now UnixNodeOutput implements writeMeta, which applies container metadata, and writeFinalMeta, which applies ownership, mode and modification time, as two separate interface methods. Its only location accessor is getPath, which returns a full-path string. The comment on writeFinalMeta already says the time only holds if it is set after the contents are written. The NodeOutput contract is being reshaped to match the item and link outputs. So I'm adding getOutputPath, which returns the javaPath Path, and a single writeExtra that runs writeMeta and then writeFinalMeta. Its javadoc will say the restore calls it once the directory's contents are done. I keep getPath, writeMeta and writeFinalMeta as ordinary public methods without @Override, since they are probably no longer on the interface. I'll still need to check whether anything else calls them. The callers that now make two calls have to switch to one call after the contents, and I still need to confirm that.

The overwrite path uses isDirectory with LinkOption.NOFOLLOW_LINKS. The sibling UnixNodeLinkOutput is moving to isSymbolicLink(path) || !isDirectory(path), so I'm doing the same here, probably because the file-service call without the link option is the one we want to depend on. The effect must stay the same. A symlink to a directory, a regular file, or anything else that isn't a real directory is deleted and recreated. A real directory is reused. Tests should cover an existing symlink-to-directory with overwrite enabled and check that a real directory replaces it. They should also confirm that with overwrite disabled the FileAlreadyExistsException still propagates, and that writeExtra applies container metadata before ownership, mode and time.